The system message screen still refers to the list's refresh layout through an unclear type name, e.g.p.a.b.c.i_2, and its null guards call Intrinsics.throwParameterIsNullException, unlike the list screens being brought into line alongside it. That makes the screen hard to read and keeps it out of step with the refresh library's real API and the current Kotlin intrinsics. The screen should use the refresh library's own refresh-layout type in its paging and refresh callbacks and use the current parameter-check helper. Behaviour should stay the same: messages still load on refresh, and null arguments are still rejected by name.

SystemMessageActivity extends BaseZMListActivity and overrides onPageChanged and onRefreshed. Both take a refresh layout typed as i_2, imported from e.p.a.b.c. What that name stands for is unclear from the name alone. Each callback starts with a null guard that calls Intrinsics.throwParameterIsNullException with the parameter name and then does "throw null". onRefreshed then calls requestMessages, and onPageChanged does nothing after its guard. The same guard shape also appears in the anonymous onError and onSuccess callbacks of the message request, in the item binder's holder and item checks, in the two JSON branches of the click handling (local_android_json and h5_page_params_json), and in invoke(int, SystemMessage).

The need comes from the wider cleanup. Report4ContestActivity and ComplainListFragment are moving their callbacks to com.scwang.smartrefresh.layout.api.RefreshLayout, and Report4TestActivity and Report4ContestActivity are moving their guards to Intrinsics.checkNotNullParameter. If this screen keeps the i_2 signature, its @Override methods probably stop matching once the base class signatures change. So I import RefreshLayout and retype both refreshLayout parameters. I still need to check that BaseZMListActivity, or the listener interface it implements, declares these callbacks with RefreshLayout, or the overrides won't compile.

For the guards, I replace each throwParameterIsNullException("x") with checkNotNullParameter(value, "x"), passing the guarded variable and keeping the original name string. That includes "netResponseInfo" for errorInfo and "data" for list, so the reported names stay exactly as today. I keep the trailing "throw null" after each check. The check always throws on a null value, so the statement can't be reached, but it keeps the control flow obvious to the Java compiler inside the if/else branches.

I considered two alternatives. One is dropping the guards entirely, since the Kotlin-style callers probably never pass null. The other is Objects.requireNonNull. Both would break the pattern the sibling screens are adopting, and dropping the guards would also change behaviour on a bad call. A one-for-one swap is the smallest change that keeps the error message and keeps the screens consistent.

The JSON branches need a closer look. The else branches call the helper with local_android_json or h5_page_params_json. Those branches sit inside try blocks whose catch clauses take Exception. Whatever the check throws there is probably swallowed by the existing catch, just as the old call's exception was, so the behaviour on that path should stay as it is now. The checkExpressionValueIsNotNull calls on the parsed beans stay untouched. I only touch the parameter guards and the layout type. Other files in this batch also replace obscure names, such as c.o.a0, f.b.q.b, H() and q(), with ViewModelProvider, Disposable, onDestroyView and getActivity. In this file only the i_2 import needs that treatment.

A test should pin down three things. Calling onRefreshed with a real RefreshLayout still triggers requestMessages. Calling onRefreshed or onPageChanged with null throws, and the message names "refreshLayout". Binding a null holder or item fails with "holder" or "item" respectively. A compile-level check that the overrides match the base class signature is the most important part, because a mismatch there is the most likely way this breaks.